Several UI tests press buttons by calling performClick on the view directly. That bypasses what a real user's tap goes through, so a test can pass on a control that a person could not actually tap. Every button press in the tests should go through the shared tap helper, so all tests exercise controls the same realistic way.

In this fans list test, the attention_img button in a fan's row is pressed twice: once to follow the fan back, and once, after onReloadData, to unfollow. Both presses call performClick on the view. That runs the click listener whether or not a user could really reach the view. Elsewhere the tests already use AppRun.tap, for example on the room's music_play_next button, so we have two ways of pressing a button. AppRun.tap is probably the stricter and more realistic path, though I still need to check exactly what it verifies.

I'll replace each performClick with AppRun.tap on the same view and leave the awaits and assertions as they are. The same swap applies in the music, room, home, avatar, register, bill, moment, gift, ranking and PK tests. The friend count assertions, "[friend count（1）]" and then "[friend count（0）]", still pin down the result. If a test now fails, the control really isn't tappable and needs investigating, not a workaround.